In the web view screen, the helper that the back, forward and reload buttons and the page-load callbacks call has a name suggesting it enables the controller buttons. It actually only shows or hides the progress bar depending on whether loading has finished. The misleading name makes the code harder to follow and maintain, so it should be named for what it does.

The private method enableControllerButton checks mIsLoadFinish and sets progressBar to GONE when loading is done. It probably sets the bar visible otherwise. It is called from the back, forward and reload click handlers and from onPageStarted and onPageFinished, where mIsLoadFinish is set first. Nothing in the lines I'm working from enables or disables any button, so the name misdescribes the method. I'm renaming it to updateProgressBar rather than changing its body or adding button-state logic. The behaviour is fine; only the name lies.

The method is private, so the rename touches only the five call sites and the declaration within this class, and there is no outside API to keep compatible. The logic, the mIsLoadFinish flag and the order of calls stay exactly as they are. That includes the back handler's check of canGoBack and its call to onBackPressed. This is behaviour-neutral, so there is nothing new for a test to pin down beyond what should already hold: the progress bar is hidden once a page finishes loading, and shown or left shown while a load is in progress.